In the plot availability screen, the field that holds the plot filter dialog is called `transferDialog`, but it has nothing to do with transfers. It is the dialog where the user picks a site, sector and block and then searches for available plots. Anyone reading the class is led to think some transfer flow lives here. The field should carry a name that says what the dialog is for. This is part of a wider pass to fix misleading names in the app. The screen's behaviour must stay exactly as it is: no visible change to users.

`PlotAvailability` keeps one `Dialog` field, `transferDialog`. `showPlotFilterDialog` creates it, makes it dismiss on an outside touch, removes the title and sets `dialog_plot_availability` as its content. It gives it a transparent background and zero dim so the plot grid behind stays visible. The site, sector and block text views and the search button are all looked up through it, and then it is shown. Later, in the plot list response handler, it is dismissed only when `getPlot_list` is non-empty. When the list is empty the dialog stays open and a "No Records Found." snackbar appears. Nothing about transfers happens anywhere here. The name is probably a leftover from another screen's dialog code, and it misleads readers.

I'm renaming the field to `filterDialog`, which matches the method name `showPlotFilterDialog`. I'll keep it as a field rather than making it local to the method, because the network callback needs a reference to it to call `dismiss`. Making it local would mean threading it through to the callback, which is more than a naming fix needs. I'm also not changing when it is dismissed. The empty-list case still leaves it open on purpose, so the user can adjust the filter.

Every use has to move together: the assignment, the window setup calls, the four `findViewById` lookups, `setCancelable`, `show`, and the `dismiss` in the response handler. The field is package-private. So I still need to search the project for any outside reference to `transferDialog` on this class, even though one seems unlikely. The same cleanup covers sibling files. `showPlootDetailDialog` becomes `showPlotDetailDialog` in the plot adapter and `showPayoutSummeryDialog` in the payout adapter. Local and parameter names in the profile, downline and registration code are renamed to match what they hold.

Behaviour should stay the same, so there is no new logic to test. A check should confirm that the filter dialog still appears undimmed with a transparent background. It should also confirm that a search returning plots closes the dialog and fills the grid, while an empty result keeps it open and shows the snackbar. A clean compile confirms no stale reference remains.